The Weixin result listener in WeixinAPI names its BaseResp parameter baseReq, which reads as if it were a request object. The name should match what it holds, a response, so readers aren't misled. This matches a broader pass fixing misleading parameter and variable names across the API classes.

In WeixinAPI, the anonymous ListenerHolder.ResultListener implements onResult(BaseResp baseReq). The body reads errCode in two places and errStr in one. When there is no callback, it branches on errCode == 0 to reload the browser div. Otherwise it builds a JSON object with errCode and errStr and runs the JavaScript callback. The object is a response from WeChat, yet the name suggests a BaseReq, which is a separate type in that SDK. That is easy to confuse when reading the code.

I'll rename the parameter to baseResp and update every use inside the method. Nothing else needs to change: the parameter name isn't part of the override signature, so behaviour is identical. The JSON keys "errCode" and "errStr" stay the same, and so does the callback script format. No new test is needed. The rename leaves unchanged the reload on a zero errCode and the callback that receives both fields when it is non-empty.